The display classes still wrap every lookup in the ext-values map with an explicit (String) cast, even though the map is now typed with String values. These casts are redundant clutter and may produce warnings. The lookups should read cleanly, with behaviour unchanged.

In this graph display class, getBoolean, getStyle and the TYPE handling that picks the graph type all cast the result of getExtVales().get(...) to String. The model side already stores ext attributes in a HashMap<String, String>, so get returns a String and the casts do nothing. The cause is probably older raw-typed code that was never tidied after the map gained generics. I will drop the casts rather than add helpers or change the accessor. Removing them keeps every call site's behaviour identical. The same cleanup belongs in the sibling displays (the result table, the gauge, the display panel), in the model's intern call and in the parser, so the pattern disappears across the package.

Edge cases stay as they are. A missing key still yields null, so getBoolean's equals still throws into its catch, and a null TYPE still throws as the existing comment says. getStyle's null check still returns null. I still need to confirm that getExtVales is declared with a String-valued generic type, because otherwise the code will not compile. A compile check plus the existing display behaviour is enough. Tests should pin down that "true"/"false"/missing keys give the same Boolean results and that the five TYPE values still map to the same graph types.